In the frame-forwarding path of ExternalVideoCapturer, the scaled frame lives in a local named `_frame`. The leading underscore breaks the project's Java naming style and reads like a field or a throwaway. Rename it to something that says what it holds, with no change in behaviour.

In this block, the capturer crops and scales the incoming frame's buffer to the target width and height. It wraps the result in a new VideoFrame with the original rotation and timestamp, and hands it to the observer if one is set. Then it releases the frame. The catch for IllegalStateException and the finally block stay as they are. The only issue is the name `_frame`. It says nothing about how this frame differs from `videoFrame`, and the underscore prefix doesn't fit ordinary Java local naming. I'll call it `scaledFrame`, since that states exactly what distinguishes it from the input.

This is a pure rename inside one local scope. I need to update all three uses: the constructor assignment, the observer call, and the release. Missing the release would leak the buffer or fail to compile. Nothing outside this method refers to the local, so no other code depends on it. Behaviour is unchanged, so a test only needs to confirm that frames still reach the observer and are released once.